Each inline vector icon builder (VisibilityOff, Visibility, Home, Person, PlayCircleOutline and others) reads a default fill type into a local that nothing uses. The unused read adds noise and an extra dependency. I want those dead reads, and any imports that only they need, gone, with the icons rendering exactly as before.

In ContentLambda, the cached builders for AppIcons.visibilityOff and AppIcons.visibility each assign i0.H.a to a local fillType right after creating the i0.e_2 builder. That value is probably never read afterwards. The builder gets its arguments directly, and the fill comes from e0.n0_2 built from e0.y_2.b. The same dead read appears in HomeDestination, AccountDestination and ComposeBlockDispatcher, where in ComposeBlockDispatcher it is named defaultFillType. In the Java files the i0.H import exists only for it. I'm deleting the locals rather than passing them into the path calls, because that would change behaviour, and the goal is pure cleanup.

I still need to confirm that nothing later in each block reads fillType or defaultFillType. I also need to check that reading H.a has no side effects, such as class initialisation, that something else depends on. In the Java files I drop the unused import. A rendering check should confirm that each icon's output and its cached-once behaviour stay unchanged.